The child-fragment navigation code calls FragmentManager through short, unclear method names such as T, S, H, F, E, A and G. Nobody can tell what a back press or step change does without guessing. The calls should use the readable public FragmentManager methods, with navigation behaviour unchanged.

In this fragment, onBackPressed looks up the "TransferTransactionsFragment" child by tag. When that child is a TransferDetailScreen, it calls T(1, "transfer_details") and returns true. The flag 1 is POP_BACK_STACK_INCLUSIVE, so that call maps to popBackStack("transfer_details", 1). Further down, after commitInternal(false), the inner manager calls A(true) and then G(). The comment there says the pending transaction must run before updateTitle reads the fragment by tag. Both calls serve to flush pending transactions, so I use executePendingTransactions() for each. The second call probably finds nothing left to run, and keeping both leaves the order around updateTitle as it is.

The same renaming has to happen in every caller. S becomes popBackStack(), H becomes getBackStackEntryCount(), F becomes findFragmentByTag, and E becomes findFragmentById, including in NavigationFragment's back handling. A test should check three things. A back press on the detail screen pops "transfer_details" inclusively and returns true. Any other child falls through to super. After a step is shown, updateTitle finds the new child by its tag.